After a user rates the app in the exit rating dialog, pressing back again shows the rating prompt once more instead of leaving. A low rating that goes to feedback should also count as handled. The user should be asked to rate only once.

MainActivity.onBackPressed checks a preferences object it already holds. The exit RatingDialog, through RateClickListener, sets rateRequested on its own settings copy and saves it. The activity never reloads, so its copy is stale and the next back reopens the dialog. RateClickListener also saves only after opening the store or showing FeedbackDialog. FeedbackDialog probably loads its own settings copy, so it may read the old value and could later save over the flag. I will move the save ahead of both branches. In onBackPressed I will reload the settings from PrefsManager right before the rateRequested check. Pushing the state back into the activity through a callback is another option, but the dialog keeps its own dismiss listener that closes the app when it is dismissed unrated. Reloading is simpler and does not touch that listener.

The tests should cover both paths. After a high rating opens the store listing, the activity must not be finishing. One more onBackPressed must then finish it. After a low rating sends the feedback mail, the saved settings must show rateRequested as true.